The field on the create-exam activity that holds the download URL of a just-uploaded image is named `pointStatusText`. That name suggests a status message or point score, not a URL. Anyone reading the upload completion handler can easily misread what it carries or reuse it wrongly. The field should be renamed so it plainly says it is the uploaded image's URL. Behaviour stays exactly the same: same values, same per-slot assignments, and the same reset at the end.

Today `UploadResultHandler.onComplete` writes the result `Uri` as a string into `activity.pointStatusText` when the task succeeds. It dismisses the progress dialog, works out `target` from `selectedImageTarget`, and copies that string into `imageTitleUrl` or one of `imageUrlChoice1` to `imageUrlChoice4`. Just before that copy it sets the matching text view to the success string. On failure it shows a toast and marks the slot as failed. Either way it clears the field to an empty string at the end. The field is used only as a short-lived holder for the download URL, so its current name is simply wrong.

I'll rename it to `uploadedImageUrl`, both at its declaration in `CreateExamActivity` and at every use in this handler. I'm keeping it as a field on the activity rather than turning it into a local. Other code may read it, and keeping the same shape keeps this a pure rename. Its field initializer and the clearing at the end of `onComplete` both stay `""`. While I'm in the activity I'll also clean up a few other unclear names of the same kind: the interstitial ad ID constant, the exam map built during save, and the document reference in `ShareLinkListener`, which becomes `examRef`.

Since the field is public, I still need to search the rest of the project for any other reads or writes of `pointStatusText` and update them, or the build will break. No new behaviour needs testing. A compile plus a check that a successful upload still fills the right URL slot and sets the slot's text, and that the field ends up empty afterwards, is enough.